The floating record window exposes its sections, panels and labels under opaque letter names such as labelW, labelH, panelM and sectionR. Tests that click these views cannot be read without tracing each letter back to a layout id. The window's fields should carry names that say what each view is and which dock side it belongs to, and the panel tests should read the same way.

FloatRecordController declares its views as sectionR through sectionU, panelJ through panelQ, and labelV through labelI, which are bound to the matching layout ids. Only playLabelRight already has a descriptive name. The names say nothing about role or side. In the panel tests, labelW opens the collections panel and labelH opens the voice-change panel, and nothing in the name says so. The findViewById calls also assign panelJ and panelK twice. I am renaming the Java fields by role and side: collectLabelRight for labelW, changeLabelLeft for labelH, recordLabelRight and recordLabelLeft for the record buttons, timeLabelRight and timeLabelLeft for the timers, and so on. The R.id values stay as they are, so the layout XML does not change.

Renaming only the fields keeps the change mechanical. Every reference has to move with it: the controller itself, FloatWindowTest, the record() helper in FloatTestBase, and this panels test. In this test I swap labelW for collectLabelRight in the three collections tests, and labelH for changeLabelLeft in the pass test. The mapping matters most here. labelH becomes changeLabelLeft even though the test then reads whineViewRight, so I keep the same view and do not "fix" the pairing. The tests' assertions do not change, so they should pass exactly as before. That is how I confirm the rename did not change behaviour.